The booking screen for stadiums, and several other activities, carry leftover verbose Java. Locals are declared far from their first use, a boxed Integer is built explicitly, and StringBuilder chains or throwaway temporaries appear where a plain expression would do. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before, with no functional change.

In StadiumBookActivity, the date strip loop tags each inflated item with Integer.valueOf(i). Autoboxing does the same thing, so I'll pass i directly. The tag is still an Integer, and anything that reads it back as one keeps working. parseFreeQuota declares jsonArray on one line and assigns it on the next, so I'll merge the two. In the goods-discount loop, JSONObject json sits outside the for loop but is used only inside it. Moving it into the loop body narrows its scope and changes nothing at runtime, because each iteration overwrites it anyway. I'm deliberately leaving the logic alone, including the noted behaviour where keys accumulate across date changes. This is purely a readability pass, and mixing in a behaviour fix would make it harder to review.

The same pattern runs through the other activities. JSONObject and Intent declarations get joined with their assignments. Redundant parentheses around plat go. StringBuilder chains in OrderConfirmActivity become string concatenation, which compiles to equivalent code. Single-use JSONObject temporaries are inlined into the HttpReqHelper.request calls, and the imports that become unused are dropped. Exceptions still come from the same calls inside the same try blocks, so error handling is unchanged. No new test is needed. Existing flows should behave identically, and a build plus a smoke run of booking and login is enough.